In Audio486282_TrackInfoLoadedCallback, dialogs are opened and closed with bare numbers: 3 for the loading dialog and 2 for the track-info dialog. The comments repeat those numbers. This makes it hard to tell which dialog is meant, and easy to pass the wrong one. The calls and comments should name the dialogs instead of using magic numbers, matching the sibling activity classes.

In onTrackInfoLoaded, the callback first calls removeDialog(3). It then clears the task and fills the title, artist, album, year and description fields. After resetTrackInfoScroll it sets showingTrackInfo, clears the pending item and calls showDialog(2). The comment refers to "Dialog 3" and "showDialog(2)". Nothing in the code says that 3 is the loading dialog and 2 is the track-info dialog. I'll refer to them through named constants on the owner class, DIALOG_TRACK_INFO_LOADING and DIALOG_TRACK_INFO. The callback already reaches into that owner, and EmptyTrackInfoRunnable will use the same names.

Behaviour must not change. The constants have to keep the values 3 and 2, because onCreateDialog and any other showDialog/removeDialog callers in Audio486282 probably still dispatch on those ids. Those callers still need a look. I'm rewording the comment so it describes dialogs by role, and I keep its point that the fields are filled before the dialog appears. The order of the calls stays exactly as it is. A test only needs to confirm that the loading dialog is removed and the track-info dialog is shown with the filled fields, for both non-null and null info.